Many of the widget demo screens stack children whose fixed heights add up to far more than a phone screen in portrait. In this activity the first three children alone reach y = 5048. Because the root does not scroll, everything below the window's bottom edge gets laid out but can never be reached. Users should be able to scroll the whole screen and see every widget.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT on it and adds children with exact pixel heights. The comment at scrollView7 says it starts at y = 3331 and that the first three children already reach 5048. With a plain LinearLayout as the root, nothing past the window height is reachable. The smallest fix that leaves all the child-building code alone is to wrap the root. I'll create a ScrollView, add linearLayout to it, and hand the ScrollView to setContentView. That is better than turning the root itself into a scrolling container, because the orientation and addView ordering keep working as before. The other activities get the same wrapping so the screens behave consistently.

The existing setLayoutParams call runs after setContentView. It will now replace the params that rootScroll.addView attached to linearLayout, rather than params from the window. Inside a ScrollView, a MATCH_PARENT height on the child is probably overridden at measure time, so the content should still size to its children. I want to confirm that on a device rather than assume it. The nested scrollView7 sits inside an outer vertical scroller now, so its own scrolling may be affected; I'll check that. The stale comment claiming children cannot be scrolled has to be rewritten. A test should check that the bottom-most child can be scrolled into the visible area.